CityScene has several spots that read a widget from the `display` list, cast it to a concrete class such as ScrollMenu, QuantityPicker or TypewriterText, and then store it straight into a variable declared as the base AnchoredWidget. The casts do nothing useful. They trigger compiler and IDE warnings, and they suggest a type assumption that the code never relies on. They can also fail at runtime if the list holds a different widget subclass. The key handlers and draw code should read these widgets through the base type, with no unneeded casts, and game behaviour should stay the same.

In a number of handlers in CityScene, a widget taken from `display` is cast to a subclass and then assigned to a local whose declared type is AnchoredWidget. Examples are the area list check in the type-3 loop, the `first` widget in the dialog and menu key handlers, `options` in handleShopKeys, `picker` in handleExchangeKeys, `first` and `second` in the three-menu handler, `menu` in the shop drawing code, and `text` in the dialog option drawing. The code then only touches members such as `text` and `selected` through the AnchoredWidget reference. Those members must therefore live on AnchoredWidget already, since the code compiles with that declared type. The cast narrows the type and the assignment widens it straight back, so the subclass type is never used.

The only thing such a cast does is a runtime check. If the element at that index were not a ScrollMenu, for example, the line would throw ClassCastException. Taking the casts out removes that check. For the type-3 loop, the `getType() == 3` test already picks which widgets get there, so nothing changes in practice. For the fixed-index reads, I probably rely on the screens that build `display` placing the expected widget at each slot. That should still get a quick look, but the code after each read works the same on any AnchoredWidget either way.

I could instead change the locals to the concrete types, for instance declaring `first` as ScrollMenu. That would keep the check and make the intent explicit, but it commits the code to assumptions it does not need, and it is a larger change. The nearby lines already show the pattern I want to keep. Where a subclass-only API really is used, as with `menu` in handleShopKeys, `third` in the three-menu handler, the QuantityPicker in the shop handler, the TypewriterText in the dialog handler and the Label in the draw code, the code declares the concrete type and keeps the cast. So I leave those casts alone and drop only the ones whose result is widened right away. In the draw code, `labelWidget` is already assigned from `label` without a cast, which matches this approach.

No other file needs to change. AnchoredWidget already exposes everything these locals read, and nothing about list building or indices changes.

A test should confirm that behaviour is the same. The area list should still block entries above the player's level. Paging through dialog text, shop navigation and the exchange confirm, which sends the picker's `selected` value with message 254, should all act as before. Drawing the shop and dialog screens should give identical output. A compile of the file should no longer report redundant-cast warnings at these sites.